The usage-time tracker builds its duration event with an empty map from an odd internal helper, `j0_2.i()`, imported from `kotlin.collections`, rather than from a public API. That helper makes the code hard to read and fragile to build. The report should keep sending the same empty-map payload, written in plain standard-library terms.

Right now `reportDuration` builds a `FrogData` with the source id, the page name (null becomes an empty string), the path "/usetime/application/duration", `1L`, and whatever `j0_2.i()` returns. Then it sets the event action to "usetime", sets the duration, and logs through `Frog.log`. The name `j0_2` is unclear, and it is imported from `kotlin.collections`. From where it is used, it probably just yields an empty map. Depending on something like that is brittle, so I'll swap it for the standard `emptyMap()` and drop the import. The other arguments and the `.also` chain stay as they are.

One thing needs checking first: what the `FrogData` constructor expects in that position. If it wants a mutable map, `emptyMap()` won't type-check, and `mutableMapOf()` would be the right call instead. I also need to look at the other files for further uses of `j0_2`. A test should capture the `FrogData` passed to `Frog.log` and check the empty extras map, "usetime" as the action, and the duration value.